Literal strings that define the web container's shared vocabulary are typed out by hand in many classes. These include attribute names in web extension descriptors, the message bundle name, the trace group, extension IDs and system property names. A typo in any copy fails silently, and renaming one means hunting down every copy. Each of these names should have a single definition that all classes refer to, and behaviour should stay exactly the same.

When WebExtXmlParser's handler sees the literal "webappext:WebAppExtension" element, it looks up three attributes by hard-coded names: "autoResponseEncoding", "autoRequestEncoding" and "fileServingEnabled". A flag is cleared only when the value is an explicit "false" in any case. The same strings, or ones with the same meaning, probably appear elsewhere, for instance where the flags are reported or documented. Other classes repeat "Web Container" and the messages bundle name in every Tr.register call. I'm moving these names into WebContainerConstants, which each class outside its package will import. I'm not adding a private static final in each class, because the point is one definition across the package. I'm leaving the element name literal as it is, since the parser isn't namespace-aware and matches the prefixed name exactly.

The constant values must match the old literals character for character. getIndex is an exact lookup, so a mismatch would make idx -1 and quietly leave that flag true. I also need to update Message, the tracer registrations, WebXmlParser, VirtualHost, FormLogoutProcessor and the others. A test should parse an extension descriptor that sets each attribute to "FALSE" and check that all three flags come out false.